Some Javadoc comments in the make-up tools tests begin with issue-tracker references such as "Issue #9, jobs 3-5" and "Issue #20". These go stale and tell a reader nothing by themselves. The comments should describe only the behaviour under test.

Two Javadoc comments in MakeUpToolsTest start with tracker references. One is on the class, which covers the bottom bar's tools, stickers and fine-tuning from the editor's start. The other is on the eye-bag removal test, which checks that both bags of a portrait lift toward the skin tone and nothing moves away from them. The numbers point outside the code and will rot as the tracker changes. The sentences after them already say what is tested, so I drop only the prefix and capitalise the next word. I keep the rest of the wording.

I could move the references into @see tags instead, but that keeps the same dependency on the tracker. This is a comment-only edit, so no test behaviour changes and nothing new needs a test. Other comments in this file that I haven't reviewed, and in other test files, may carry similar prefixes and probably still need a look.